In the GAEB X84 export, when the default company configuration has no second name part or no street number, the exported company name or street contains the literal word "null", e.g. "Acme null". The exported address should leave missing parts out instead.

Right now the company name and street are built with String.format("%s %s", ...) from the values on ConfigurationCompany. String.format renders a null argument as "null", and the trimToEmpty call around it only strips outer whitespace, so the word stays in the output. The existing comment even states this behaviour. Any of the four getters (name 1, name 2, street, street number) can probably be null. Each one ends up in the exported address text.

I'll wrap each argument in StringUtils.defaultString, so that null becomes an empty string before formatting. The existing trimToEmpty then removes the leftover leading or trailing space. I'm keeping this at the call site rather than adding a helper or using a join, since it's two expressions and the code already relies on commons-lang. The comment needs updating to match.

One edge case: if both parts are null, the result is an empty string, not "null null". Tests should pin down a null second part ("Acme"), a null first part, and both null.